When an entry in the extra points list is tapped, it is supposed to drop out of the list five seconds later and the coin count should refresh. That delayed work is not tied to the screen's view. It keeps a reference to the fragment after the user leaves, and its only guard is a check that a view exists, which can be fooled if a new view replaces the old one. The pending removal should be abandoned whenever the screen's view is torn down, while the normal five-second behaviour stays the same.

Right now `itemClicked` captures the clicked `item` and posts a runnable through `Handler().postDelayed(..., 5000)`. When it fires, it checks `view == null`. It then looks the item up again with `indexOf`, removes it and notifies `winExtraPointAdaptor`, and does the coin-count refresh and empty-state toggle through `requireView()`. The no-argument `Handler()` constructor is deprecated and quietly depends on the calling thread's looper. The posted callback is never cancelled, so it holds on to the fragment after the user leaves. The null check also only tells me that some view exists at that moment. If the view is destroyed and recreated within the five seconds, the callback runs against a new view hierarchy it was never meant for.

I want the delay owned by the view lifecycle. I'll launch a coroutine on `viewLifecycleOwner.lifecycleScope`, call `delay(5000)`, and then run the same body. That scope is cancelled when the view is destroyed, so the manual `view == null` check becomes unnecessary and the `requireView()` calls only run while the original view is alive. I could have stored the `Runnable` and called `removeCallbacks` in `onDestroyView`, but that means extra bookkeeping for every pending click. The lifecycle scope does this for free, and the imports it needs are only `lifecycleScope`, `delay` and `launch`. The early exit when `index < 0` becomes `return@launch`.

For edge cases, each tap starts its own coroutine. Tapping the same entry twice still works, because the second run finds `indexOf` returns -1 and exits. Re-resolving the item by identity rather than by `pos` still matters when an earlier removal has shifted positions. A test should check that after five seconds the entry is gone, the count refreshes, and the empty layout shows once the list is empty. It should also check that destroying the view before five seconds passes causes no crash and no removal.